When the time-point dialog opens for the LIT PG anniversary or repayment filters, it shows the range-style point picker, not the single time point picker used by the ordinary single-point filters. Those two filters should show the same single time point picker, so users pick one date as expected.

In TimePointDialog.setSelect, the display mode is chosen by checking the dialog type. Only FILTER_TIME_POINT_SINGLE and FILTER_TIME_POINT_SINGLE_CLEAR get mDelegate.setOnShowType("point1"). Everything else falls into the else branch, which sets the other display. The LIT_PG anniversary and repayment single-point filter types are probably newer types that were never added to that check, so they drop into the else branch.

The smallest fix is to add DialogType.LIT_PG_ANNIVERSARY_FILTER_TIME_POINT_SINGLE and DialogType.LIT_PG_REPAYMENT_FILTER_TIME_POINT_SINGLE to the same condition. I'm not adding a separate branch, because the behaviour is the same. Whether the "_CLEAR" handling or other single-type checks elsewhere in the file also need these types still needs a look. A test should open the dialog with each of the two new types and assert the "point1" show type. It should also confirm that non-single types still take the else branch.